The server now puts a features byte in front of the character list, before the count. Today the client reads that byte as the count, so the list breaks. The client needs to read the byte and act on it. Bit 0 tells whether finding a character by its name is turned on, and the client should offer that only when the server allows it.

Right now read() in CharacterListPacket starts with readVarInt() for the count and then reads one record bundle per character. When the server sends the features byte first, that byte gets taken as the count and every bundle after it is read from the wrong position. The fix is to read one byte with buffer.get() before the count and keep it in a flags field. Later, when the packet is applied, the roster is refilled and bit 0 is written to ServerFlags.nameSearchEnabled. I do this in the same step that fills the roster, not in read(), so the shared state changes only when the packet is applied. I test the bit with a mask so that other bits can carry features later without breaking this one.

Since the setting is written every time a list arrives, a later list with bit 0 clear turns name search off again. WorldEntryTest builds its list buffer by hand, so it needs a leading zero byte placed before the count of 2. A test should check both cases: with the flag at 0 the characters parse and name search stays off, and with bit 0 set it turns on.